In the risk level detail screen, two callbacks use parameter names that mislead anyone reading them. The tag adapter's bind callback calls the tag's text "pos", although it is the string, not a position. The app bar offset listener calls the scroll offset "i", and the comment that explains the fade math refers to "i" too. I want these names to say what the values are, so the header fade and the tag binding can be maintained without guesswork. Nothing the user sees should change.

Today the TagAdapter's onBind receives each comma-split label as a String parameter called pos, next to a real int position. Then tv_lable.setText(pos) reads as if a number were being shown. The AppBarLayout.OnOffsetChangedListener takes the offset as int i. From it, the alpha is Math.abs(i) divided by getTotalScrollRange(), times 255F, and that alpha drives both rl_bar_real.setAlpha and the white Color.argb background. Nothing here is broken in behaviour. The problem is only that the names hide what the values mean.

I rename pos to item and i to verticalOffset. Where each one is used I update it: the setText call, the abs call, and the comment lines that explain the offset range and give the 300 / −150 example. Renaming parameters of anonymous overrides does not affect the override, since Java matches on types, not names, so no other code needs to change. While I am in the alpha expression, I drop the explicit (float) cast on getTotalScrollRange(). The numerator is already a float, so the division stays floating-point and the result is the same. I keep the other cast, because removing it would bring back integer division.

One edge case remains and is untouched: a total scroll range of zero. With float division this gives NaN or infinity before the int cast, exactly as it does now. A quick check is enough: tags still show their text, and the bar's alpha at half collapse is still 127.